The infinite pager should open on the first item. Right now it opens partway through the list: with ten items the first page shown is the fifth. Without a saved position, users should start at the beginning and still be able to swipe both ways.

InfinityPager builds a very large page count, infinityCount, and starts near its middle. It takes halfwayInfinity and, when that is not a multiple of itemsCount, just adds one. That extra page does not make the start page land on item 0. Pages probably map to items by page modulo itemsCount, so the start page needs to be a multiple of itemsCount. For ten items, halfwayInfinity is 107374183, and the current code gives 107374184. That is remainder 4, so the pager opens on the fifth item, not the first.

I will snap down to the nearest multiple by subtracting halfwayInfinity % itemsCount. Snapping up would also work, but snapping down never moves the page past halfwayInfinity, so it never exceeds infinityCount. It also still leaves plenty of room on both sides. With ten items the start becomes 107374180, and I will update the comment to say so. When the remainder is zero, or itemsCount is 1, the value is unchanged. A position saved through viewModel.getIndex still takes priority, and the coerceAtMost clamp stays. A test should check that the start page modulo itemsCount is zero for several item counts, and that the first page shown is item 0.